When the "vault" option is turned on in the config but no economy could be hooked (for example, Vault or an economy plugin is missing), rewarding a vote crashes with an error. This happens both when a vote arrives and when a player claims a reward through the command, and the money and lucky-money payouts fail. Vote rewards should still be handed out without errors in that case, just without money. Separately, the command handler always reports failure to the server, which makes it print the usage text even after the command has been handled.

Both reward paths, the vote handler near the top and the claim branch of the command, call econ.depositPlayer whenever getConfig().getBoolean("vault") is true. The same applies to the lucky-vote bonus with "lucky-money". Nothing checks whether econ was ever set. If the economy setup fails at startup, probably because the Vault service or an economy provider is absent, econ stays null and every deposit throws a NullPointerException. That ends the reward flow partway, after the items are given. I'm adding an econ != null check beside the config flag at all four deposit sites. Another option is to force the vault setting off when setup fails, but that would mean changing config state at runtime, and it depends on setup code I'd still have to check. A local guard is smaller and also covers any other path that leaves econ null. Items, messages and the lucky roll still run as before, and only the money part is skipped.

onCommand ends with return false, which Bukkit treats as misuse and answers with the plugin.yml usage line, even though every branch has already sent its own message. I'm changing that to return true. A test should enable "vault" with econ null, check that no exception occurs and items are still given for both the normal and lucky paths, and check that a handled command doesn't show the usage text.